The e-commerce card loses fields once it is refilled. When the card is bound to an item that has no url, price, original price or detail, those text views are hidden. If it is later bound to an item that does have them, they stay hidden. The struck-through original price also loses the text view's other paint flags, so it can look wrong, for example without antialiasing. Every field that has data should show again, and the original price should keep its normal look with a line through it.

In Electroniclayout, the binding code fills the title, priceText, originalPriceText and detailText views from ecommerceInfo2. When the value is empty, the view is set to GONE. When the value is present, only the text is set and the visibility is never reset. If the layout is bound more than once, for example when cards are recycled or refreshed, a view hidden for one item stays hidden for the next. The fix is to make each present branch set the view back to VISIBLE. I use the helper each branch already uses, so ViewUtil.setVisibility for the three text fields and setVisibility(VISIBLE) for title.

The strike-through has a separate fault. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops antialiasing and any other flags on the paint. I will OR the strike flag into getFlags() so the existing flags survive, and rewrite the comment to match. Calling setPaintFlags on the TextView would also work, but changing the paint in place keeps the local style.

Two things to confirm. First, whether some other part of the layout hides these views; if so, forcing them visible could override it. Second, whether ViewUtil.setVisibility does anything beyond a plain visibility call. A test should bind an item with empty fields and then one with full fields, and check that all four views become VISIBLE. It should also check that the original price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.